The stop-area refresh scheduler and its Dagger factory are built on our own WorkManagerBase type, not on AndroidX WorkManager. So the daily stop-area update isn't really scheduled as proper unique periodic work. A repeat call can fail to keep the existing schedule as intended. We want the scheduler and everything that injects a work manager to use WorkManager directly.

Right now ConfigurationUpdateSchedulerFactory takes a Provider<WorkManagerBase> and hands it to UpdateStopAreasScheduler. The scheduler builds a PeriodicWorkRequest through a WorkRequest.Builder typed variable. It pokes the builder's tags and workSpec fields directly and casts the result. It then submits it with enqueueUniqueWork and ExistingWorkPolicy.KEEP. That is the one-time unique-work API carrying a periodic request, so the KEEP semantics the comment promises ("calling this again does not reset its timing") aren't clearly what we get. I can't fix the scheduler properly without the real WorkManager type. Its enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP is the proper call, and the public addTag and setConstraints calls replace the field pokes.

Changing the scheduler's constructor type forces this factory's field, constructor, create and newInstance to move to Provider<WorkManager> and WorkManager. The same swap has to go through every other holder of the old type: DashboardFactory, ProviderWrapper2, ServiceCache, FieldDeviceUpdateSchedulerProvider, DependencyHolder, TariffJobScheduler and RouteResolver. Whatever module binds WorkManagerBase probably needs to bind WorkManager instead; that still needs a look. cancel() keeps cancelling both updateAllStopAreasJob and updateAllStopAreasJobDirect. A test should check that scheduling twice enqueues unique periodic work named updateAllStopAreasJob with KEEP, tagged and with a CONNECTED network constraint.